Robolectric test classes such as AffairJobsTest start activities and screens but never tear them down after each test. Those leftover screens can carry state into later tests and make results depend on test order. Every test should leave no screens open when it finishes.

Right now AffairJobsTest has a @Before method that clears BaseTitleSelectorActivity.tagSelections and signs in through TestApp.signIn. Nothing runs after a test, so whatever activities or dialogs it launched probably stay alive. The same holds in the other Robolectric test classes. Some have a @Before that calls TestApp.reset or signIn, and some have no setup hook at all. Screens left alive can keep handlers, looper tasks or static references that leak into the next test.

I want the cleanup in one place, so I'll use a shared TestApp.closeScreens helper. Each class then gets an @After method that calls it. That covers classes without a @Before too, such as BuyBoxActivityTest, which also needs a TestApp import. I'm not folding the cleanup into reset or signIn, because that only runs at the start of the next test and skips classes that never call those methods.

closeScreens itself needs a look. It should finish every activity still open and leave no main-looper tasks pending. It must also do nothing harmful when no screen was opened. A useful check is that a test which opens a screen leaves nothing behind for the next test.